Some local variable and parameter names in the main Flutter activity don't say what they hold. The onCreate bundle is called `arg`, and the share payload is called `desc` when it is really JSON data. Rename them so readers understand the code without changing behavior.

In STMainActivity, onCreate takes its Bundle as `arg` and passes it to super.onCreate. The conventional Android name is savedInstanceState, and using it makes clear this is restored state. In the broadcast handling, the "wxShare" case reads the "data" extra into `desc` and hands it to wxShare. The value is the share payload, probably a JSON string, not a description. So `desc` misleads anyone who looks into wxShare expecting plain text. I'll rename it to `json`. The game activity has a similar `resultCode1` that I'm renaming to `payResultCode`, so the tidy-up is consistent.

These are purely local renames. Nothing changes about the extras keys, the values passed on, or the calls made, so no new behavior needs testing. I only need to confirm it still compiles and that the renamed locals don't clash with other variables in the switch's shared scope, such as the neighbouring `appId`.